The profile-edit field builder still types its click callback and its field list against the old field-type enum. Elsewhere, field types are now referred to by a single enum, UserInfoField. The builder should accept that enum so the edit-profile screen compiles and stays consistent with the rest of the user-information code.

Right now ProfileFieldsModelBuilder declares onClick as a Function2 over UserInfoFieldType and AbstractUserInfoField. It also declares fields as a List of UserInfoFieldType. The surrounding code is converging on UserInfoField as the single field-type enum. The field-type switch-mapping table in this package is being keyed by UserInfoField ordinals. The Discover controller looks fields up with UserInfoField.BIO, and the exception mapping has dropped UserInformationType. If this builder keeps the old enum, callers that pass UserInfoField lists or handle UserInfoField clicks won't line up.

The fix is a straight type swap: the import, the onClick parameter's first type argument, and the fields element type. I keep the wildcard variance and leave the other builder methods alone. Since the switch map keeps the same case numbers for BIO through PET, the per-field behaviour should carry over. I still need to check that every implementation of this builder and every caller now uses UserInfoField. A test should check that clicking a field reports the matching UserInfoField constant.